The lead activities screen depends on an opaque helper class from the `com.instabug.library` package. It uses that class to log when it is opened without a contact id, and it reads its extras through a `stringExtra` helper. This ties the screen to that dependency. The screen should rely only on standard Android APIs. Its behaviour must stay the same: finish when the contact id is missing, and default the profile type to "contact".

In `onCreate` the activity reads `contact_id` and `profile_type` through `stringExtra`, with "" and "contact" as defaults. When the id is empty it reports through `ec5.b()?.a(...)`, then calls finish and returns before any layout or fragment is set up. `ec5` is an unclear name imported from `com.instabug.library`. The edit lead screen is dropping its similar `com.instabug.library` imports for plain Android and project types, so this activity should follow.

I'll read both extras with `intent.getStringExtra(...) ?: default`. That keeps the same defaults and handles a null extra the same way, without relying on the `stringExtra` helper. The missing-id warning becomes `Log.w` tagged with the class name and keeps the caller's class name in the message. I'm not forwarding to a crash reporter, because nothing in the project plainly replaces `ec5`. The early return must stay so nothing else in `onCreate` runs. A Robolectric test should launch the activity without `contact_id` and check that it is finishing. It should also check that an intent with no `profile_type` leaves `profileType` as "contact".